CameraViewModel's members carry names that hide what they hold. The language-response holder is called adLoader, and the languages state is called overlayItemState. Code that fetches languages reads as if it loads ads and updates an overlay. Rename these members to say what they hold, with no change in behaviour.

FetchLanguagesJob builds a LanguagesFetcher from the repository's API and viewModel.adLoader, a LanguageResponseHolder. It mirrors every ApiResult, failures included, into viewModel.overlayItemState as a UI state. On ApiResultSuccess only, it also stores the data on adLoader.languageResponse. The logic is fine. The names are the problem. Several constructor parameters and state flows in CameraViewModel have generic or misleading names, such as adLoader, overlayItemState, firstResultState and networkClient, so readers cannot tell what the job touches.

I am renaming in CameraViewModel itself rather than adding aliases. Aliases would keep the confusing names alive. This file therefore only swaps in languageResponseHolder and languagesState, and updates the comment to match. The success-only store and the mirroring of every result stay the same. Every reference has to move together: the observers in observeLaunch, the other jobs, and the CameraTest assertions, such as the one on languagesState.subscriptionCount. The existing tests, kept the same apart from the names, are what pin down that nothing in behaviour shifts.